CouponItemBinding3 and the other generated-style binding classes extend a homegrown BindingUtils base, imported from several different packages. The coupon row binding should sit on the standard AndroidX data binding base so it behaves like every other binding and the scattered helper bases can go.

Today CouponItemBinding3 extends bindingbase.BindingUtils and calls its constructor as super(0, view, obj), with the local-field count first and the binding component last. Its siblings are split the same way: some extend app.binding.util.BindingUtils and others databinding.BindingUtils. All of them use that reversed argument order. The class has no binding logic of its own. It only holds couponCheckBox, couponTitle, couponExpiry and the coupon, so swapping its parent is enough.

I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 0). Getting the order wrong would pass the view where the component belongs, so this is the one line to watch. I am not touching DEFAULT_VALUE or the view fields. The same switch is needed across the other bindings, including the mapBindings call in ShareMenuBinding, which gains a leading component argument. A test should check that inflating a coupon row sets all three views and that the root is the view passed in.